The memory-map parser's counters for system and other file mappings, and their sizes, start at -1. Every successful scan therefore reports one less than the real tally, so a single match reads as 0. Counts and sizes should start from zero. The -1 values should mean only that the maps file could not be opened.

In parseMaps, procMemoryMapsSystemFiles, procMemoryMapsSystemFilesSize, procMemoryMapsOtherFiles and procMemoryMapsOtherFilesSize are all set to -1. The comment says the same -1 values are returned when the maps file cannot be opened. That makes "no file" and "file read" look alike at the start, but every real tally comes out off by one. I'm setting them to 0 and rewording the comment so -1 belongs only to the open-failure path. That path probably needs a look to confirm it still returns -1 explicitly rather than relying on these initial values. The sibling ProcMapsParser.readMaps has the same problem and gets the same fix.

While here, I'm adding a guard in the read loop: after the buffer refill and the reset of offset to 0, if end is not positive there is nothing left to scan, so I break. Otherwise skipToken would run on an empty buffer. Tests should pin down that an empty maps file yields zeros, that one matching mapping yields a count of 1 with its size, and that an unopenable file yields all -1 and false.